When a user taps a fee item on the index screen and the request for the fee page fails, nothing happens. A network error only goes to the log, and a reply that can't be used (for example an empty response list) is silently swallowed. The user gets no feedback and can't tell whether to wait, retry or check their connection. The fee tile in the parent/child screen has the same silent failure. Both should tell the user: a connectivity message when the request fails, and an "unable to open, try again" message when the reply can't be turned into a fee page.

Right now GetFeebillUrl in IndexFragment posts to the "GetDohaFeeUrl" endpoint. In onFailure it only prints the exception message. In onResponse it parses a FeeUrlResp and builds an intent for Lmsfileopen_Activity. The URL is the first response entry's FeeUrl with the student code appended, and the module is the tapped label. All of that runs inside a try whose catch is empty. So an empty or missing responses list, a parse error, or any other exception ends with nothing opening and nothing shown. ParentChildFragment has the same empty catch around its fee lookup.

I want one shared helper in the Helper package, RequestFailure.show, that takes the activity, the progress dialog pd, a message and a toast duration. Each failure path makes a single call to it. Both callbacks run on the network thread, so the toast and any dialog dismissal have to be posted to the UI thread. getActivity() may be null if the fragment has been detached by the time the call returns, and the helper should guard against that. Putting the dismissal of pd and the toast in one place also means I don't repeat the threading and null checks in both fragments. Inlining runOnUiThread blocks at each site would be easy to get subtly different. I'll use distinct messages: a connectivity one for onFailure and "Unable to open fee page. Please try again." for the catch. I'll also update the doc comment and the inline comments so they no longer say that nothing is reported.

A test should pin down three cases. A simulated IOException shows the connectivity toast. A reply with an empty responses list shows the "unable to open" toast and starts no activity. A valid reply still opens Lmsfileopen_Activity with the concatenated URL and the module extra.